When the item passed to renderItem changes but the list stays the same, the item's selected state is not recomputed. It keeps the value remembered for the previous item, so the wrong item can appear selected or unselected. The selection state should always match the current item.

Inside the body that runs when the dirty check passes, renderItem reads the remembered selection with composer.O(). It recomputes it with p_2.r { list != null && list.contains(item) } only when composer.g(list) reports a change or the slot still holds k.a. The computation depends on both list and item, but only list is compared. So when a caller passes a new item with the same list, the cached boolean from the old item is reused. That is a stale dependency on the cache key.

The fix is to compare item as well, the same way list is compared, and to combine the results with a non-short-circuiting `or`. That matters: each composer.g call probably records the value in its own slot, and `||` would skip recording item whenever list changed, which would shift the slots. I also want to update the comment so it names both inputs. A test should keep the list the same, change the item from one that is contained to one that is not, and check that selected flips. A null list should still give false.